In an open XML form, the Edit menu's Delete and Select All do nothing, and they are not tied to whichever form or descriptor field has the focus. Users expect these commands to work on the text field they are editing. Delete should only be enabled when there is editable selected text.

At present, XMLEditor.menuActionPerformed calls the superclass and handles only "generateReport". initialMenuCommandList registers only "generateReport" on top of the superclass's list. So the editor has no handling of its own for "delete" or "selectAll". I don't want a separate focus mechanism in the editor. The view already learns about the focused text component through focusGained and caretUpdate, so it can expose delete() and selectAll() that act on the last-focused field. The editor forwards the two commands to them, guarded by an instanceof XMLEditorView check, since getView() may not be that type.

Both commands start disabled, and the view enables them as focus and selection change. Edge cases: no field has had focus yet, and the field is read-only, where Delete must stay disabled. A test should open a form, put text in a field, simulate focus, and run selectAll. It should then check that the selection spans the whole text, that "delete" is enabled in the menu command list, and that delete empties the field.